The design-system components' parameter names have changed: ButtonVariant2 buttons now take `leadingIcon` and `onClick`, and `ResponsibleGamingMessage` takes `state`. The review selections list still uses the old names, so it no longer compiles. Update it so the screen builds and behaves as before.

In ReviewSelectionsList, the "Remove all" ghost button passes its icon as `leftIcon` and its handler as `action`. The responsible gaming item passes its model as `responsibleGamingModel`. The shared components now use `leadingIcon`, `onClick` and `state`, and other callers are being moved to those names too. The JvTrackCard share button, for example, already switches from `leftIcon` to `leadingIcon`. The fix is to rename the arguments at these call sites. Behaviour stays the same: the button still sends `ReviewEvent.RemoveAllButtonClicked(state.selectionCount)`, and the message still forwards its link through `ResponsibleGamingAlertClicked`.

I am keeping named arguments rather than switching to positional ones, because order-dependent calls would break quietly the next time a parameter is added. The trailing lambda on `ResponsibleGamingMessage` stays as it is. I should check that its last parameter is still the link callback. The `NoneRGMessage` guard is unchanged. A UI test should confirm that tapping "Remove all" emits the event with the current count, and that tapping the RG link forwards the link.